The reward dialog and the view models it works with have picked up needless noise. Their view lookups cast results to types the compiler can already infer. One method declares a local variable with the same name as a class field, which makes it unclear which view is meant. A string concatenation ends in a pointless empty string. Nearby code has a misleading constant name, a boolean compared to false, and an over-qualified context reference. I want this tidied so the code reads clearly and lint stops flagging it. Nothing visible to users should change.

In RewardDialog the constructor inflates common_answer_dialog_reward into the field `view`. It then fetches each LinearLayout, TextView and ImageView with an explicit cast around findViewById. Those casts are redundant as long as findViewById is the generic form that infers its type from the assignment target, which needs compileSdk 26 or later. I'll confirm the build targets that before dropping them. Without the casts, a wrong field type still fails at the assignment with the same ClassCastException, so this isn't a behaviour change. The ExchangeRecordViewModel cast on holder.getView is probably redundant for the same reason, but only if that method is generic. I need to check it before removing the cast.

The window-setup method declares a local `View view` for the decor view, which shadows the field holding the inflated layout. It works, but anyone reading later lines of that method could easily mistake one for the other. I'd rather rename the local than the field, because the field is used throughout the class. Before renaming, I need to check that nothing further down the method uses `view` while meaning the decor view, since that reference would then quietly resolve to the field instead.

In the all-zero branch, `"答题次数*" + answer + ""` appends an empty string that does nothing. Dropping it leaves the text exactly the same. The zero test itself stays as it is, including the existing behaviour for negative counts. In MineViewModel, CHALLENGE_CODE holds a reward-video ad slot id, not a challenge code. Its three uses in loadRewardVideo need the new name. `todaySignin == false` reads better as a negation. In ExchangeRecordViewModel, `ExchangeRecordViewModel.this.context` can be plain `context`, as long as nothing inside the anonymous adapter shadows that name. I'll check that.

None of this is meant to change behaviour, so a test should pin down the current outputs. With all three fragment counts zero, the answer row should be visible, read 答题次数* followed by the count, and the fragment rows should be gone. The close button should still dismiss the dialog. The window should stay centred, match its parent in width and have a transparent background. On the sign-in screen, the button should still show 立即签到 when the user hasn't signed in today.